Screens that list files (for example the results of a clean or scan) have no shared way to open a file whose type the app cannot tell. Each caller would have to build the file-type chooser and its callback by hand. The user should be shown a single chooser asking whether the file is a document, audio, video or image, and the file should then open in a matching viewer. The right statistics event should also be recorded, tagged with the calling screen, its source, and the result page that led there.

Today FileTypeDialog holds a selectionListener typed as FileTypeAdapter.SelectionListener and hands it to the adapter in onCreateView-style setup. FileTypeItemClickListener already expects a callback carrying dialog, source, eventValue and scene, and it dismisses the dialog and records stats before starting an Intent. Nothing in the helper puts these together, so callers have no single entry point. I'm adding a nested callback holder to AppHelper that implements FileTypeAdapter.OnFileTypeSelectedListener. It has public fields for context, filePath, dialog, source, eventValue and scene. I'm also adding a static openFile(FragmentActivity, filePath, funcCode, fromSource, resultFuncCode) that builds the dialog, fills the callback and shows it on the support fragment manager.

Order matters. The dialog's own comment says selectionListener must be set before show, because it is copied into the adapter only during setup. So I assign it first and call show last. The dialog field now uses the OnFileTypeSelectedListener type, and its adapter field is renamed to clickListener. The click listener resolves event names through CleanTypeNames.typeNames instead of PopupReporter. Because source and scene are ints, I should check that every feature code callers pass has an entry there. Otherwise the lookup probably yields null event names.

A test should confirm that openFile shows the dialog with the callback already wired. It should also check that choosing a type dismisses the dialog and that the tracker receives the mapped names for funcCode and resultFuncCode, along with fromSource as the value.